The feed item model is called `Building`, but what it holds is a user post: content, popularity, favourite count, an owner. The misleading name runs through the vote, removal, refresh and test code. The type should be renamed to `Post` everywhere so the code reads truthfully.

VoteCallback keeps a `Building item` alongside the pager, list, position and the previous vote, position and counter, and its constructor takes that same type. It sits in a cluster that all pass the same object around. VoteClickListener holds it, syncs popularity and favourite count across dataOne and dataTwo, and removes it. RemoveAllListener and RemoveAnimatorListener carry it through animations. The refresh callbacks cast the response lists to it and set owners. The name `Building` says nothing about a post, so I am renaming the model class to `Post` rather than adding a wrapper or an alias, which would leave two names for one thing.

This is purely a type rename. In VoteCallback only the import, the field and the constructor parameter change. No logic changes, and the casts of dataOne and dataTwo entries and of the response lists keep the same shape. The model class itself and every other reference still need to move together, or the build breaks. The test helpers `rows` and `contents` in HomeTabTest must use the new type too. The existing tests should pass unchanged apart from that.